Decoding a SendMessageRequest whose JSON omits mediaUrls goes through a cached synthetic constructor, but that path is wrong: once the constructor is cached, the adapter does not build a new request from it. Absent mediaUrls should decode to a request with the null default on every call.

In the absent-mediaUrls branch the adapter returns `constructorRef ?: (lookup of the synthetic constructor, cached via also).newInstance(...)`. In Kotlin a member call binds tighter than the elvis operator, so `.newInstance` applies only to the freshly looked-up constructor. When `constructorRef` is already set, the expression yields the cached Constructor object itself, not a SendMessageRequest. That probably fails to type-check against the function's return type, and at best it is the wrong value. The fix is to wrap the whole elvis in parentheses, so `newInstance` is called on whichever constructor comes out of it. I prefer this to hoisting into a local, as another adapter does, because it keeps the edit small.

SmsForwardingRequestJsonAdapter has the same `return constructorRef ?: (...).newInstance` shape and needs the same parentheses. A test should decode twice with one adapter instance while mediaUrls is absent, and check that both results are SendMessageRequest objects with null mediaUrls.